The download progress code depends on library types with meaningless names such as `o00OooO0`, `oOoOoO00_2` and `oooooOo_2`. Nobody can tell that `ProgressSource` wraps a stream source, or what it reads into. The goal is to reference the real okio types and the current string-decoder package, so the progress-tracking source can be read and maintained against the library's actual API.

`ProgressSource` extends `oOoOoO00_2`. Its constructor takes two `o00OooO0` values, one kept as `originalSource` and one passed to `super`. It overrides `read(oooooOo_2 sink, long numBytes)`, which calls `super.read` and counts bytes into `totalBytesRead`. That shape fits okio's forwarding wrapper, so I'm mapping `oOoOoO00_2` to `ForwardingSource`, `o00OooO0` to `Source`, and `oooooOo_2` to `Buffer`. I'm changing only the type names and the `StringDecoder` import. The `read` override must keep the signature `read(Buffer, long)` so it still overrides. The `ooOoO0Oo_2` null check stays as it is, since I can't resolve that helper here.

The companion `ProgressInterceptor` is moving to okhttp3 names, and `StringDecoder` now comes from `support.text` in several files, so this import has to follow. `ProgressResponseBody` builds this source and probably needs the same renaming, so I'll check it. A test should confirm that reading through the wrapper still returns the delegate's byte count and updates `totalBytesRead`.